The city events screen uses misleading names for its mood-filter state. The button that opens the mood picker is held in a field called btnCity. The mood labels live in an array called data, and the matching mood identifiers in one called data1. The dialog's list view is called listCity. These names suggest a city selector and say nothing about what the two parallel arrays hold. That makes the ordering rule the comments warn about easy to break. Rename these so they describe moods, labels and mood names, with the screen's behaviour left exactly as it is.

Today the activity looks up R.id.cityBtn and keeps it as btnCity. It sets the button's text to the all-moods string and opens the mood dialog when the button is clicked. initValues fills data with the localized labels active, cultural, social, stylish and all moods. In createMoodDialog, those labels go through a list into an ArrayAdapter shown in a ListView named listCity. When an item is clicked, the handler compares data[position] with data[4]. If they differ and cityId is not null, it builds a local array data1 of MoodType strings. It stores the position, takes moodName from data1[position], refreshes the events and puts the label on the button. Otherwise it clears moodName and resets the button to all moods. Either way it then dismisses the dialog.

The trouble is naming only. Nothing on this screen chooses a city, yet the button and the list are named after one. data and data1 give no hint that one holds display labels and the other holds API mood keys, or that they must stay index-aligned. The javadoc on initValues and the comment in the click handler already spell out that coupling. They have to call the arrays data and data1, though, which reads badly. So I'll rename btnCity to btnMood, data to moodLabels, data1 to moodNames and listCity to listMood. I'll also update both comments so they refer to the new names.

One option is to pull the two arrays together into a single structure, or to derive labels from MoodType. The code clearly invites that. But it would change how labels are built and how the click handler indexes them, and I want a behaviour-neutral change. The layout id R.id.cityBtn stays as it is. Renaming it would mean touching the XML and any other users of that id, and that still needs a look before it is worth doing. The lookup itself remains correct.

Several things stay the same and deserve to be preserved exactly. Index 4 stays the all-moods entry and the default of saveSelectedPosition. The handler keeps comparing by label rather than by position, so any entry whose label equals moodLabels[4] still takes the all-moods branch. The null-cityId case still skips the update but closes the dialog. The spinner adapter in onCreate is built from the labels and never attached to anything visible here. I'll just point it at moodLabels and leave it otherwise alone.

Every reference has to move together: the field declarations, the onCreate setup, initValues, the loop that copies labels, the adapter and item listener on the list, and both setText calls in the handler. A stray data left behind would fail to compile, which is a good safety net. Comments are not checked, though, so I'll scan them by hand. Related cleanups of unclear names in other classes are going on alongside this, and they don't interact with this screen.

A test should pin down the mapping. Selecting each of the first four positions should set moodName to the matching MoodType value and put the matching label on the button. Selecting position 4 should clear moodName and show the all-moods text. With cityId null, selecting one of the first four positions should leave moodName and saveSelectedPosition unchanged and still dismiss the dialog.